The tab tests need to know which screen the current tab's group is showing. Today they ask the group's local activity manager, which can disagree with what is on screen, for example after backing out of a child screen. Tests should report the displayed screen.

Right now `TabsTest.shown` casts the tab's current activity to `ActivityGroup` and returns `getLocalActivityManager().getCurrentActivity()`. But the groups display their screens as pages in a `ViewAnimator`. The manager's "current" entry is probably the last one started. It may not be the page the animator displays. This matters most once the real `ViewAnimator` code runs under the tests, so pages animate and a closed screen lingers until its slide-out ends. The booking tests navigate forward and back and need the visible screen.

So I'll read the visible page instead. I take the group's `android.R.id.content`, treat its first child as the `ViewAnimator`, and use `getCurrentView()`. That page is probably a started activity's window decor. Its own content view's first child is the inflated layout, and that layout's context is the activity. This assumes each screen inflates its layout with the activity as context, not a wrapper; I should check that for every group.

Callers still have to wait until the animator settles before trusting the result. A test should pin that after going back, `shown` returns the previous screen, such as `BookingsActivity`, not the closed one.